In the document properties sheet, each kind of property edit goes through its own callback. The custom-field rows, the lock row and the value rows each use a separate one. These can drift apart in how they update the sheet, batch pending edits and save. All property edits should behave the same way: shown at once, saved shortly after together, and pushed to the editor.

Right now DocPropertyRow builds three different callback objects. CustomSetRef serves custom rows, LockSetRef serves the "locked" row and SetValueRef serves the other value rows. Each is handed the same sheet state: propsState, pending and flushJob, plus vault, host and docId. Custom and value rows also get uiScope, but LockSetRef is built without it, and its remember keys leave uiScope out. That suggests the lock path does its own thing rather than the shared debounce. The sheet now has one routine, setDocProperty. It updates the local JSON copy, records the change in pending, cancels any earlier flushJob, and schedules saveDocProperties after a short delay. The image picker already uses it.

I'll replace all three with a single DocPropertySetRef that takes the same argument list and probably delegates to setDocProperty. For the lock row, I add uiScope to the remember keys so the callback is rebuilt when the scope changes. The old classes may then be unused, and I still need to check that and delete them. A test should toggle the lock and also change a custom field within the delay. It should then pin down that both values land in one saved patch and that the editor receives the pushed properties.